Match objects lose their UTC date and time when passed through a Parcel, for example between activities or across process restarts. After unparceling, date_utc and time_utc come back empty, so any screen that shows or sorts by UTC kickoff is wrong. Both values should survive the round trip along with the other data fields.

Right now writeToParcel and the Parcel constructor move twenty-six data fields, ending with updatedAt, and the two date formats are never written. The fields date_utc and time_utc exist on Match but neither side of the parcel carries them. So a restored Match has them at their defaults, probably null. The fix is to write both strings and read them back in the same order. I append them after updatedAt on both sides rather than next to the other strings. That keeps the existing order untouched and matches the comment's rule that the read order follows writeToParcel, not declaration order. readString and writeString handle null, so a match with no UTC values still round-trips.

The class Javadoc describes the field count and the constructor comment describes the ordering, so I update them to twenty-eight fields with the UTC date and time last. The odd counterA/counterB arithmetic after the writes stays as it is. A test should parcel a Match with date_utc and time_utc set, then unparcel it. It should check that those two fields and updatedAt come back equal, and cover the case where both are null.